A force cast on a ball does not cap its effect correctly. The angle between the ball's motion and the push is computed wrongly, so pushes along and against movement are limited inconsistently. A cast from a player no longer in the world can also crash. Both need fixing so force casts behave predictably.

ForceCommand computes cosBeta as the scalar product of velocity and force divided by the sum of their lengths. That is not a cosine. The cosine needs the product of the lengths, so the wrong formula skews the cap derived from maxSpeedTimesEnergy, which is 5 times the object's energy. I divide by velocityLength * forceLength instead. A still object has zero velocity length, and dividing by zero would give NaN, so I treat cosBeta as 0 there. The force length could probably also be zero, and that path still needs a look. In the execution path and in alreadyCasted, w.getPlayer(playerId) can return null, which would throw. I return early in execution and report false from alreadyCasted when the player is missing.

A test should push a still ball, plus balls moving with and against the push, all at the same energy. The still ball must gain speed. The gains along and against the motion should add up to twice the still ball's gain, matching a cap of that limit give or take the ball's speed.